The settings section of the app's navigation cannot be wired into the standard navigation host. Its graph builder expects the project's own route controller and graph builder types. The host hands it a standard NavGraphBuilder and a NavHostController, so the settings graph cannot be used as a nested graph there. The settings screens (cards, card details, transactions) also cannot be driven by the same controller as the rest of the app. The settings graph should register its routes on the standard builder and pass the host's controller to every screen, with the same routes and arguments as today.

Today SettingsNavGraphBuilder keeps a RouteController. In invoke it casts its argument to RouteGraphBuilder and then registers each settings destination through ComposableRoutes.composable. The destinations are add_cards, the Selvatec and Shell add-card screens, my_cards_details with its card JSON argument, and the transactions list, more-info and details routes. Each destination lambda gets this.navController. The null check labels the receiver "$this$navigation", so this lambda is meant as the body of a nested navigation block. That block hands over the standard androidx NavGraphBuilder, and the cast to RouteGraphBuilder probably fails there. That mismatch is the root of the problem.

The simplest fix is to retype the builder against what the host really supplies. The field and constructor take navigation.NavHostController, and the cast targets androidx.navigation.NavGraphBuilder. The fuel station test builds a navigation.NavHostController from the activity and passes it to NavHost. That suggests this is the controller type the host works with. I could add an adapter that turns the standard builder into the custom one. But that adds a layer only this class would use, and the screens would still hold a controller that does not match the host's. I keep the route strings, the KeyedLambda keys and the trailing flag values exactly as they are, so the registrations stay the same.

In the same pass, the card-details argument refers to NonNullableArgument.INSTANCE. The argument singletons seen elsewhere, such as StationDetailsPoiIdArgument, are reached through Instance, so I switch this one to NonNullableArgument.Instance. NonNullableArgument2 on the transaction details route still uses INSTANCE. I need to check which name that class exposes before I leave it. Other route types, such as TestDesignRoute and the charging-station test, still use RouteController. So I cannot assume every consumer has moved over.

Some other code has to follow. MyCardsRoute, AddSelvatecCardRoute, AddShellCardRoute, MyCardsDetailsRoute, TransactionsListDestination, DashboardDestination and TransactionDetailsDestination all receive this.navController. Their constructors probably need to accept NavHostController. A test should compose the settings graph inside a NavHost built on a NavHostController. It should navigate to my_cards_details with a card argument and to a transaction details route. It should check that the right screen appears and that going back returns to the previous destination.